Every composable helper that reads ComposerInternals.providerKey stores it in a local typed as ModifierType. The value is not a modifier at all. It is an opaque key, and the type name misleads anyone reading the code, for example in AnimationHelper's isAnimationEnabled, rememberAnimatedState and the content wrapper. The declared type of these locals should say what the value really is, and it should be the same in every file that reads the key. Readers and later edits should not treat it as something it is not.

In AnimationHelper, three places read ComposerInternals.providerKey into a local declared as ModifierType. These are the restartable content wrapper inside its shouldExecute branch, isAnimationEnabled, and rememberAnimatedState. The local is never used afterwards. The read is there only for its presence, and in some places it sits between group start and end calls such as J0/D or startReplaceGroup/endReplaceGroup. The problem is only the declared type. The key is meant to be an opaque Compose runtime key, so ModifierType suggests a meaning it does not have.

I am retyping each of these locals to androidx.compose.runtime.OpaqueKey and adding that import. I considered deleting the unused locals outright. I am not doing that, because several call sites carry comments saying the read is bracketed by paired group calls that must stay in order. Removing the read could disturb that pairing or its intent, so a type-only change is the lower-risk step. I am keeping the local names as they are, even the odd ones like modifierType, theme and style, so the change stays mechanical.

This cannot be done in one file alone. ComposerInternals.providerKey itself probably has to be declared as OpaqueKey, and that still needs a look. Every other reader of the key needs the same retype and import: LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, the content lambdas, IconDefaults2, FocusedColorResolver and others. I should search the project for any remaining ModifierType locals assigned from providerKey. A test should confirm the code compiles. It should also confirm that isAnimationEnabled and rememberAnimatedState behave the same, and that the group start and end pairing around each read is unchanged.